The category pager fragment no longer lines up with the interfaces it implements or with the pager and tab APIs it calls. Its page-change listener and tab setup use one-letter method names like a, b and e, whose meaning is unclear. Several of its overriding methods carry names that the callback interfaces they claim to override probably no longer declare. The fragment should build against the current ViewPager, TabLayout and project callback interfaces, with readable names. Paging, tab views, refresh after add or edit, and jumping to an item's new category should all keep working.

Right now the fragment registers its page listener through viewPager.a with a ViewPager.e, and fills tabs through tabLayout.a(i).a(view). The listener's methods are told apart only by their parameter lists: a(int, float, int), b(int) and a(int). On top of that, the methods marked @Override (refreshCategories, getSortController, refreshCurrentPage, handleBack, selectCategory, getControls, isFiltering, getListPage) probably no longer match what the interfaces declare. The related files already move to names like refresh, isRefreshing, getControl, getAdapter, onAttach and onDetach. So with @Override in place, this class will not compile until it follows them.

For the pager, I switch to addOnPageChangeListener with ViewPager.OnPageChangeListener. The main risk here is mapping by signature, not by letter. The three-argument a is the scroll callback, which becomes onPageScrolled; it still casts the page to ListDataCallbacks and calls listener.onItemChanged. b(int) holds the selection logic, so it becomes onPageSelected. The single-int a is empty, so it becomes onPageScrollStateChanged. If I swapped the two int-taking methods, the selection handling would run on every scroll-state change. The tab loop becomes getTabAt(i).setCustomView(pagerAdapter.createTabView(i)). The old comment about one-letter names no longer applies once the real names are in place, so I drop it.

For the project interfaces, I rename the implementing methods to the names the interfaces probably declare now. refreshCategories becomes onChangesDone, getSortController becomes getAdapter, refreshCurrentPage becomes refresh, and handleBack becomes isRefreshing. selectCategory becomes onChanged(LabeledItem), getControls becomes getControl, isFiltering becomes isReady, and getListPage becomes getListItem. I could instead keep the old names and add thin forwarding overrides, which the code structure allows. That would leave two names for each behaviour, though, and the interfaces are already moving, so I rename in place. The delegating bodies follow the same renames on the child side: AddItemListener's refresh and isRefreshing, and ListPageHost's getControl and isReady. Each body's logic stays exactly as it is.

Calls out to other types change too. NamedPage's title accessor is now getTitle rather than getName, and it is used in both the edit-result branch and onChanged. The Callback passed to the add handler now implements reset instead of onComplete, and it calls onChangesDone. ActivityResultHandler's entry point is handleAddResult rather than handleResult. I still need to check each of these against its declaring type: the cast to NamedPage, the Callback contract, and the ActivityResultHandler and ListDataCallbacks interfaces. Any other implementer or caller of the old names elsewhere in the project also needs a pass.

Every internal call to refreshCategories has to move to onChangesDone. That covers the onAdd callback, result codes 11, 20 and 22, the edit branch when the category differs, and onChanged. Missing one would fail to compile, so the compiler catches it. The comments around pagerAdapter.refresh and the subtitle lookup describe behaviour that I am not touching here, so they stay in place. The currentPosition bound check in onPageSelected also stays as it is.

A test should pin down behaviour rather than names. Scrolling a page should call listener.onItemChanged with that page's fragment. Selecting a page should run the selection branch, while a scroll-state change should do nothing. Every tab should get the custom view from createTabView. Result codes 11, 20 and 22, and a completed add, should all trigger onChangesDone. onChanged with a subtitle different from the current page's title should refresh and jump to that root category's position, and it should do neither when the two match. refresh and isRefreshing should forward to the current page only when it is an AddItemListener, with isRefreshing returning false otherwise.